The recommendation-sender lookup in UserRepository uses misspelled or vague local names ("rowSenders" where "raw" is meant, and a generic "users"). Related repositories have similar typos. The names should read correctly and describe their contents, so the code is easier to follow and review, with no change in behaviour.

The function reads a RecommendMedium snapshot and takes its senderInfos, falling back to an empty list when the document or list is missing. It groups them by userId, drops entries whose userId is null, keeps the newest entry per user by updatedAt, and sorts the result newest first. The list in the first step is called rowSenders, which looks like "raw" misspelled. The result is called users, even though it holds sender info entries, not users. I rename them to rawSenders and latestSenders and pass latestSenders into ApiResult.

This is purely a rename. The grouping, the null-key filtering and the sorting stay exactly the same. The nearby example, where A@5, A@9 and B@7 give [A@9, B@7], still holds. The same pass fixes needUdpate in ChatRepository and mutaleData in SearchUserDataSource. Both are local names, so no other code should need updating. A test over that example would confirm nothing changed in behaviour.